When a Create Spare request is refused, the Create Spare dialog borrows the Delete Spare box's fault handler to show the error. Create Spare should report a failed request the same way the other dialogs that send Execute requests do. It should not depend on an unrelated dialog's internals. That keeps failure reporting consistent across boxes and stops Delete Spare from being tied to Create Spare.

In sendRequest, CreateSpareBox builds the SpareParams request and sends it with a new DeleteSpareBox.FaultHandler(this, "Create Spare Error") as the reply handler. The error title is right, but the dialog reaches into another box for its handler. Other boxes now send Execute replies to a shared ExecuteReplyHandler, built with the databaseManager, the dialog and an error title. TableRequestBox does this for its subclasses, so Create Spare should do the same. I'll switch it to ExecuteReplyHandler(databaseManager, this, "Create Spare Error"). I'm not making CreateSpareBox a TableRequestBox. It has a parameters panel and combo boxes, not a single table with one action, so it doesn't fit that layout. Whether DeleteSpareBox.FaultHandler still has other users needs a look before anyone drops it.

While I'm in the file, borderPanel is only used inside the method that builds the parameters layout, so it becomes a local there instead of a private field. A test should refuse a Create Spare request and check that the error appears under "Create Spare Error". The segment table's selection should still clear after sending.